AccountViewModel hands its login, biometric-link and session-verification results to screens through Java-style getter functions: getAuthResponse(), getLinkBiometricResponse() and getObserveVerifySession(). From Kotlin these read awkwardly next to the rest of the code, and callers have to write accountViewModel.getObserveVerifySession().observe(...). I want these LiveData streams exposed as read-only Kotlin properties that callers read directly. The streams should carry the same data and be fed the same way as now. Every screen that observes them needs to keep compiling and working.

Today each of the three streams is a private MutableLiveData: _authResponse, _linkBiometricResponse and _verifySessionResponse. Each has a public function that returns it upcast to LiveData. auth() and loginWithBiometric() both post to _authResponse. callVerifySession() feeds _verifySessionResponse. The function form works, but Kotlin callers can't use property syntax on these functions. The names also carry a get prefix.

I'm turning each function into a val with a custom getter returning the backing field: authResponse, linkBiometricResponse and observeVerifySession. The type stays LiveData, so screens still can't post to it. I'm using a get() accessor rather than a plain initializer. Both return the same object here, and the accessor matches the existing pattern of returning the backing field. Keeping observeVerifySession as the name is slightly odd for a property, but it keeps the rename to just dropping the prefix, and callers can find it easily. I'm also updating the class KDoc, which says "getters", and the comment in loginWithBiometric that names getAuthResponse.

A Kotlin property named authResponse still compiles to a JVM method getAuthResponse(). Any Java caller keeps working. Every Kotlin caller that invokes the old functions breaks and needs updating. SplashActivity.verifySession is one such caller. Other screens that observe authResponse or linkBiometricResponse still need to be found and changed. Behaviour doesn't change. A test should check that auth() and loginWithBiometric() still deliver to the same authResponse observer, and that observeVerifySession emits what callVerifySession produces.